When Realtek smart config reaches the timeout the caller passed, the phone keeps broadcasting the Wi-Fi credentials. A device that joins later can still pick them up and configure itself after the timeout. Sending should end at the timeout.

Today the fast phase of the Realtek activator starts sending with SCLib.rtk_sc_start(), then sleeps in 1 s steps and adds 1000 to second. Once second reaches timeout_millis, it only sets TimesupFlag_cfg. Nothing there stops SCLib, so frames probably keep going out until something else calls stop, likely stopSmartConfig. I want the timeout branch to set the flag and call SCLib.rtk_sc_stop() together. Stopping after the loop instead would also fire when an InterruptedException ends the phase early. That path is meant to fall through to the slower phase, which still runs unless the flag is set, so it must not stop sending.

rtk_sc_stop() will probably run a second time later through stopSmartConfig. I still need to check that a repeated stop is harmless. I should also update the comment so it says this phase stops sending. For the test, I start with a 1000 ms timeout, wait past it, and have the purifier leave its network. After a further short wait, its ssid must stay null, which shows no credentials reached it after the timeout.